In CustomWebRpcThread, the field that holds the RPC endpoint is called serverName, but it actually holds a URL returned by getServerUrl(serverType). The misleading name makes the websocket and HTTP posting paths harder to read and invites mistakes when someone passes it where a plain host name is expected. The field's name should say what it holds, with no change in behaviour.

Right now the constructor assigns getServerUrl(serverType) to a private final field named serverName. The inline comment already says it is a URL: an unknown serverType gives an empty URL, and a null one throws inside getServerUrl. Both run() on the websocket branch (when requestFlag has REQUEST_FLAG_USE_WEBSOCKET set) and postHttpRpcData() pass this field to super.postRpcData as its first argument. So the name is simply wrong about what the value is. The sibling ComposeGachaThread has the same kind of mismatch, where a parameter named mid is sent as "cgno", and it is being renamed in the same sweep. That points to a general cleanup of names that don't match their values.

I'm renaming the field to serverUrl and updating its three uses: the assignment and the two postRpcData calls. I considered leaving the field alone and adding a comment. But the field is private, so nothing outside the class can depend on its name, and a rename costs less and is clearer than a comment. Behaviour stays the same: the same value reaches postRpcData on both paths, and the empty-URL and null-throws cases are untouched. A test doesn't need much more than compiling cleanly. Ideally it would also check that a request built with a known serverType still reaches postRpcData with the URL from getServerUrl, on both the websocket and HTTP branches.